In EventTracker2, the bridge `invoke(Object)` overrides on the JSON-building lambda classes name their parameter `o`. This says nothing about what the argument is. The parameter should carry a descriptive name, so the code reads clearly and matches the typed `invoke` it forwards to. Behaviour should not change.

Several nested classes in EventTracker2 have a generic `invoke(Object o)` override: the one holding `shareType`, the one holding `isRemind`, and `MetaFieldsBlock`. Each casts its argument to `JsonObjectBuilder`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The name `o` hides the fact that this value is always a builder. A reader has to follow the cast to learn that. I'm renaming the parameter to `builder` in all three, because that is the role it plays, and I want the three copies to stay identical.

This is purely a rename. A Java parameter name is not part of the method signature, so overriding, the cast, and the return value all stay the same, and no caller needs updating. I'm not adding any tests, since there is no behavioural change to check. A normal compile, plus whatever tests already exercise the event-building paths, should be enough to confirm nothing moved.